The stream window listener is typed against opaque names: the counter parameter is `t2.a_2`, and the null check calls `S1.l_2.e`. Callers and tests can't easily tell what the listener receives or what the check does. The listener should accept the real window counter type and use the standard Kotlin null-parameter check. The behaviour should stay the same, so the listener is readable and testable.

Right now `WindowListener` declares `onWindowUpdate(int, t2.a_2, long)` and `onWindowEmpty(t2.a_2)`. Its no-op implementation validates the counter with `l_2.e(windowCounter, "windowCounter")`. Both names are unclear. From how it is used, that call is probably a not-null parameter assertion, and `t2.a_2` is probably the window counter. I'm switching the parameter to `flow.window.WindowCounter` and the check to `Intrinsics.checkNotNullParameter`. That keeps the semantics: a null counter still throws, and nothing else happens. I'm using the fully qualified type rather than an import so the body stays minimal.

`StreamResetException` in the same package uses `l_2.e` the same way, so it moves to `Intrinsics` and imports `ErrorCode` explicitly. Every implementer and caller of `WindowListener` still needs checking, because the signature change breaks anything still passing the old type. A test should pin down that the no-op listener leaves a real counter unchanged, and that it throws `NullPointerException` for null in both methods.